Several Robolectric tests save PNG screenshots to a hard-coded /tmp/screens folder while they run. Where that folder does not exist, the writes fail and the tests fail, even though every real check passes. The images were only for looking at by hand; no assertion reads them. I want the tests to stop writing screenshots anywhere, so the suite runs the same on any machine and in CI without setup. Every existing assertion must keep checking what it checks now: crop ratios, pixel colours, intents, dialog state and the rest.

In PhotoInputTest, a private `shot(Activity, String)` takes the window's decor view, clears animations down the view tree with `clearAnimations`, draws the view into an ARGB_8888 bitmap and writes it to "/tmp/screens/" + name + ".png". `assertRatio` takes a `screen` name and calls `shot` when that name is non-null, before it returns the cropped image. The page test also calls `shot(activity, "4-page-after-ok")` directly. Other tests write to the same folder in their own way. SettingPageTest has its own static `shot`. PackDownloadTest has `save`. EraShareRateTest, ViewPagerFragmentTest, StoreBackTest, JigsawTest and GalleryTiltTest compress bitmaps inline into a new FileOutputStream.

The cause of the failures is that the path is fixed and, apart from PackDownloadTest's `save`, nothing creates the directory. Opening a FileOutputStream there throws when the folder is missing, so the test fails for reasons unrelated to what it tests. Several of the inline writes also never close their streams. Because no assertion depends on these files, the simplest fix is to remove them entirely.

I considered keeping the helpers and pointing them at a temporary folder, or putting them behind a flag. That still leaves drawing and file work in every run and keeps code that no one checks. So I am removing the helpers and their calls, and dropping the `screen` parameter from `assertRatio`. Its five call sites then pass only the width and height. The `View` import in PhotoInputTest becomes unused. I still need to check whether `Canvas`, `FileOutputStream` and `ViewGroup` are used elsewhere in that file before touching their imports. The same import cleanup applies in the other tests, but not where a bitmap is still needed. GalleryTiltTest still draws the decor into `shot`, probably for later pixel checks, so only the file write goes. PackDownloadTest keeps `draw` and `photoArea`, which its assertions use.

There are some edge cases. `clearAnimations` changed view state as a side effect: it ran on the page before the gallery click and on the cropper before `getCroppedImage`. I think neither the crop rectangle nor the cropped bitmap depends on whether a fade-in has been cleared, but I will confirm the luma comparisons still pass without it. In ViewPagerFragmentTest, the screenshot block also painted `left` red and `right` blue when `n == 2`. Those colours were set after that iteration's asserts and only for the image, so dropping them should not affect the transform checks. In SettingPageTest, the rate-dialog shot came after the animation assertion and before the "later" click, so removing it leaves the order of the real steps unchanged.

After this, nothing in the test sources should reference "/tmp/screens". Searching for that string will confirm it, along with helpers that are now unused, such as `save`. In EraShareRateTest, the loop that waits for the page to render stays, because the share click needs it.

The check that matters is that the whole suite passes on a machine without /tmp/screens and writes no files there. The existing assertions stay as they are: the 3:4 and 4:3 ratios within 0.02, the EXIF luma ordering, the jigsaw RED/BLUE pixels, the 1000x1000 shared JPEG and the store item count of 5. No new test is needed. The proof is that these assertions still pass once the file writes are gone.